The order's trip record screen (趟次) does not reliably show the right status for each trip. A trip waiting for payment should read 待支付. After the order is paid, each 正常 row should stand for a single trip (1趟) marked 已支付. A new abnormal trip added later should appear under the 异常 tab as 待处理. When nothing is left to pay, the pay-route screen should show the 暂无待支付趟数 empty message exactly once. Employers rely on these labels to know what still needs paying or handling.

The order-jobs test already walks through the 待支付 tab of the loading record screen and checks that the expandable list has one group. It also opens the pay-route screen again after payment and checks that the list is gone and `pay_rl` is hidden. It never reads what an individual row says. So a row can show the wrong status, or group several trips under one 正常 row, or the empty state can render its message twice, and the test still passes. The fixes for those labels and counts live elsewhere. This test needs to pin the visible outcome.

I am adding three things. On the 待支付 tab I read the `statue_tv` text of the first child row and expect 待支付. On the repeat pay-route screen I count how many visible views show 暂无待支付趟数 and expect exactly one, which catches a duplicated empty view. Then I add one abnormal trip through the backend helper and open the record screen again from `total_count`. I wait until the total reads 3趟, because the data loads asynchronously. After that I check the 正常 tab's row for 1趟 and 已支付, and the 异常 tab's row for 待处理.

Reading rows needs a small helper that fetches a given row of the `ExpandableListView`. Index 1 is probably the first child, below the group header. Counting shown texts needs a second helper that walks the view tree. I refer to `LoadingRecordActivity` by its fully qualified name, probably because a different class with the same simple name is already imported in this file. That needs a check before I rely on it. Clicking the tab (`normal_ll`, `exception_ll`) before reading rows matters, since the list content depends on the selected tab.